The player's coroutine code, including the playback commands, artwork handling and stream URL resolution, is hard to read and maintain. It leans on small helper classes with short, unclear names for things the Kotlin standard library and the HTTP client already provide: the unit value, the suspension marker, null-safe equality, string comparison, regexes, charsets, close-with-cause and the response media type. I want this code and the files around it to use the libraries' own well-known API instead. Behaviour must not change: the same commands, content-type checks, playlist parsing and error handling as today.

In each branch of `r`, `PlayerCoroutine` gets the "suspended" marker from `xy.COROUTINE_SUSPENDED`, and the first branch returns `n33.a` as its unit result. The favorite command compares the action with `lx0.g` and reports a missing `exoPlayer` through `lx0.F`. The stream resolver reads the media type as `gk1` with fields `b` and `c`. It compares content types with `ar2.x(..., false)` and decodes the playlist bytes with `dp.a`. It closes the response on failure with `ve.j`. None of these names says what it does. Each one only makes sense after tracing it, and the same helpers show up in `SerialTask`, `PlayerController`, `PlaybackWorker` and `PlaylistParser`.

Each one has a standard counterpart whose contract is documented. I map them as follows: `Unit.INSTANCE` for `n33.a` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. `Intrinsics.areEqual` replaces `lx0.g` and is null-safe, so an `ActionRequest` with a null action still falls through to the -6 result. `Intrinsics.throwUninitializedPropertyAccessException("exoPlayer")` replaces `lx0.F`, and I keep the `throw null` after it because the compiler cannot tell that the call never returns. `StringsKt.equals(s4, ..., false)` keeps the case-sensitive comparison and tolerates a null `s4`. `okhttp3.MediaType` with `type()` and `subtype()` replaces `gk1.b` and `gk1.c`. `kotlin.text.Regex` replaces `r82`, `StandardCharsets.UTF_8` replaces `dp.a` (that helper is probably UTF-8, and I should confirm it before swapping), and `CloseableKt.closeFinally(response, t)` replaces `ve.j`. The comment that names `ve.j` needs the new name too.

I could keep the helpers and only rename them or add comments, but then the project still carries parallel copies of library behaviour that can drift from the real thing. Pointing at the standard API removes that risk and makes the code searchable. I am leaving `z42.h`, `us2`, `kk0`, `wy` and `jx` alone for now. Their meaning is less obvious, and changing them here would widen the scope.

This cannot happen in this file alone. `PlaylistParser.PATTERN` has to become a `Regex`, and its `matches` and `find` calls have to stop going through a `.regex` field, or the local `Regex pattern` here will not type-check. `ResponseBody.e()` has to return `okhttp3.MediaType`. `HttpResponse` has to be usable with `closeFinally`, which probably means it must implement `Closeable`, and that still needs checking. `LazyValue` should implement `kotlin.Lazy` with `UNINITIALIZED_VALUE` as its sentinel, which also requires an `isInitialized` that only compares against the sentinel without triggering initialization. In the Kotlin files, the `d91.l` calls in the `else` branches become a plain `IllegalStateException` throw with the same message.

The edge cases stay as they are now. A null media type still gives a null `s3`. When `response.z` is false, `s5` stays null and the response is only closed. Reads are still capped at 65536 bytes, and a shorter body uses its buffered size. IOException and IllegalArgumentException are still rethrown after the close and turned into null further out. The `exoPlayer == null` path still always throws.

Tests should pin down behaviour, not names. A non-favorite action should return code -6, and the favorite action should return 0. An uninitialized player should throw. An `audio/mpeg` or `audio/aac` response should skip playlist parsing, while any other type should be parsed as a playlist. A body longer than 65536 bytes should be cut at that length. A failure during parsing should still close the response and propagate. `LazyValue.toString` should not trigger initialization, and `isInitialized` should report the state correctly.